Several database access methods end with long, hand-written finally blocks that close statements and result sets, each one catching and logging close failures its own way. The property loader should do this cleanup the same way as the rest, with less code and identical resource release.

In the property loader, the finally block closes the ResultSet and then the PreparedStatement, each in its own null check and try/catch that logs a warning. It then hands the connection back through db.returnTransactionConnection2 along with any SQLException it recorded. Other classes such as Comment and DbParamGroup repeat the same pattern with different log levels and messages. I want all of them to call a single Database.closeStatements(ps) instead. It is probably null-tolerant and logs close failures itself, but I still need to confirm that.

Under JDBC, closing a statement also closes its current result set, so closing rs separately is not needed. That means rs no longer has to be read in the finally block, and it can become a plain local with no null initialiser. The order has to stay the same: close the statement first, then return the connection, and a close failure must not stop the connection from going back. A test should check that the statement is closed on both the success path and the SQLException path, and that the connection is returned with the recorded error.